When a sign-in finishes in the browser and hands back to the app through its app-scheme callback, the app does not complete the login. The user stays signed out even though they authenticated. The parameters returned on the callback should reach the server's login, and the app should then learn who is signed in.

Today `LinkHandlers` is built from just a list of handlers, so nothing takes a returned login callback and carries its parameters to the server. I'm adding a `LoginParamsHandler` implementation next to `LoginSession`. It parses `loginParams.loginUrl` with `Uri.parse` and collects every query parameter name with all its values, via `getQueryParameters`, so repeated keys aren't lost. It then sends them through `ApiClient.client._sendRequest("login", ...)` and calls `reload` afterwards. Reloading (hello again) is the way the app learns the signed-in identity, which is better than trying to parse a user out of the login response. The work runs in the injected `coroutineScope` because the request can't block the link handling.

`LinkHandlers` therefore takes this handler as a second argument. In `EntryPointDependenciesImpl` it gets `coroutineScope` and `apiRepository::reload`. Existing tests pass a no-op lambda. I still need to check that `LoginParamsHandler` can be converted from a lambda, which is probably a fun interface. A test should pin down that multi-valued query parameters reach the request intact and that reload happens only after the send completes.